The profile screen's section content class, written in Java, does not build against the current Compose and profile APIs. Its three variants (activities, description, and the footer that needs both) reference Compose padding, `Modifier` and `Composer` companions under names Java cannot resolve. They also read the profile's user and activity data as `kotlin.Result` fields directly off the UI state. The class needs to compile and behave exactly as before: the same 16dp horizontal and 8dp vertical padding, the same data per variant, and the same remembered setters. Until then the profile sections cannot ship.

Each of the three branches in `UserProfileSectionContent` does the same setup. It builds a `Modifier` by calling `PaddingKt.padding_VpY3zN4` on `Modifier.Companion_2` with `Dp.constructor_impl(16)` and `Dp.constructor_impl(8)`. It pulls `user` and/or `userActivity` off `UserProfileUiState` as `kotlin.Result`. Then it compares `composer2.rememberedValue()` against `Composer.Companion_2.getEmpty()` to create a `StateSetterLambda` once, with index 19, 21 or 20. None of those references hold up from Java. The padding function's JVM name carries a hash suffix because it takes `Dp` value-class parameters, and the `Companion_2` names are unclear and don't resolve. The profile fields are probably not `Result`s at all: the Kotlin side reaches the data as `state.user.result`, so there is a wrapper in between.

Calling the hashed name directly would tie Java to a compiler-chosen suffix that can change with any Compose upgrade. Rewriting the whole holder in Kotlin is a bigger move than this needs. I'd rather add small Kotlin entry points whose JVM names are plain and stable.

For padding, I'll use `ComposeJavaBridges.paddingDp(Modifier.Companion, 16, 8)`. It takes the dp values as `Float` and builds the `Dp`s on the Kotlin side. For the state, the profile composables file gets `@file:JvmName("UserProfileComposables")` plus two accessors, `userOf` and `userActivityOf`. They return `Any?` because a `Result` or `ResultUiState` in the signature would mangle the name again. The Java locals become `Object` accordingly. `Composer.Companion.getEmpty()` is the ordinary companion access.

The footer branch needs both values, so it calls both accessors; the other two call one each. `Any?` means the value can be null while data is still loading. The receiving side, whether `UserActivitiesContent`, `UserDescriptionContent` or the `userDescriptionFooter` bridge, casts to a nullable `Result<...>`, so null passes through unchanged.

The unchecked cast is the cost of this approach. If a caller ever passed something other than a `Result`, it would fail at the cast itself; only a `Result` of the wrong type would fail later, when the value is unwrapped. That is acceptable because the accessors are the only producers. I'm keeping the setter remembered without a key, exactly as it is, so each position keeps the `selectedChild` it captured on its first run. The lambda indices and trace keys don't move.

Further down, the calls into the section composables probably need to switch to the new plain-named wrappers as well. I still need to check those call sites against what `UserProfileComposables` and `OthersProfileComposables` now expose, including the arguments for the composer and change flags. The same bridge file also serves other holders that need plain text and padding, so its names have to stay plain for them too.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should render each of the three variants with loaded data, and again with null results, and check the following:
- the 16dp/8dp padding
- the right content per variant
- the footer showing both user and activity data
- that the section setter still updates `selectedChild` as it did before.